The test javadocs carry labels such as "J11", "J34", "J10" and "J18". They name nothing a reader can find in the app or in the tests. Each comment should say plainly what behaviour it covers, so it stays readable without knowing what those codes meant.

In the place-search test class, the class javadoc begins "J11 (355):". The favourites test's javadoc begins "J11, favourites:". Sibling test classes use the same scheme, with J10, J18 and J34 in front of their descriptions. The numbers point at some outside numbering that the code never refers to. The "355" is different: it names the screen or flow these tests exercise, and the comments elsewhere use it too ("the 355 detail"). So I keep 355 and drop only the J-codes. The class comment becomes "355: the place search…", and the favourites comment starts with "Favourites:".

This only touches comments, so no behaviour, test name or assertion changes. The one thing to watch is that every comment still reads as a full sentence after its label goes, with a capitalised first word where the label used to sit. The same cleanup should reach the other test classes that carry these codes, such as the favourites drawer tests and the main-places tests. The test suite should still compile and pass unchanged.